The Runnable that shows static track info calls helpers on Radio253806 named access$5200, access$5400 and access$5000. Nobody reading these call sites can tell what they do. The helpers should have names that state what they clear or reset, so the track-info flow makes sense without looking each one up.

This run() removes dialog 3 and calls Radio253806.access$5200 and access$5400. It then fills the trackInfo fields from the item, with the artist, album, year and Shoutcast fields set to empty strings. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio253806, access$5200 sets pendingTask to null, access$5400 sets pendingItem to null, and access$5000 sets trackInfoScrollY to 0. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. The bodies stay as they are.

The other way would be to inline the field writes here. I'm keeping the static helpers instead, because another call site shares them: the TrackInfo callback. It needs the same renames or it won't compile. This is a rename only, so the call order doesn't change, and that includes the comment noting that pendingItem is cleared before the fields are set. Any test only needs to pin down that pendingTask and pendingItem end up null and trackInfoScrollY ends up 0 before dialog 2 is shown.